The end-to-end tests fake a priced catalog by patching the database after download, and the synthesis check only verifies how many stamps are owned, never what they are worth. The test catalog itself should carry price types and real prices in comma-decimal form such as "1,50", and the synthesis check should confirm the value of the owned stamps.

Today the dashboard test puts two stamps into collection_table by copying whichever object_table row comes back first under LIMIT 1. It then asserts only collectionStats.count1 == 2. That is enough for a count, but a value assertion needs a known stamp. Without ORDER BY, LIMIT 1 guarantees no particular row. So I select object_reference = 'STA001' explicitly, because its type-1 price is "1,50". Two of them should give price1 of 3.0, which I compare with a 0.001 delta since it is a double. The comma decimal is the edge case I care about. If the synthesis reads the price with a plain dot-decimal parse, it would probably fail or return 0, and this assertion would catch that.

This only holds if the test catalog data carries prices and price-typed parameters. I expect that fixture data needs updating too. Then the start-app test no longer needs its UPDATE of catalog_param_02 to 'Mint'/'PRICE'. It should instead expect the fixture's own type name "Neuf" in the detail counter title and in the collection row ("2 Neuf").